The listen tests route the app's downloads to a local test server by setting the http.proxyHost and http.proxyPort system properties by hand. The same pair of set calls and the same pair of clear calls are repeated in several tests. This is noisy, and it invites a mistake where a test sets one property and forgets the other, or forgets to clear them, which would leak a dead proxy into later tests. I want one place in the test class that handles both pointing at a local port and undoing it, so each test states its intent in a single line.

Right now the download test starts an Mp3Server and then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. Its finally block clears both properties. The failure-path test loops over two response heads. For each one it opens a one-shot ServerSocket via answerOnce, sets the same two properties from getLocalPort, and clears them again in its own finally. That makes two copies of the set code and two copies of the clear code. Nothing keeps the host and port in step, so a new test could easily get one half wrong.

I plan a small static helper in ListenTest that takes a port. For a nonzero port it sets the host to 127.0.0.1 and the port to that number. For 0 it clears both properties. I use 0 as the "off" value, not a separate clear method, because neither test ever wants to proxy to port 0, so there is no ambiguity. It also keeps the call sites symmetric: the try body and the finally body each become one call with the same name. The alternative would be a set/clear pair, or a closeable scope. That would be tidier in theory, but it would sit awkwardly with the existing finally blocks, which also stop the server or delete the file.

The behaviour must stay exactly the same. The host literal, the string conversion of the port, and the clearing of both keys all carry over. The finally blocks still run cleanup on failure. A short doc comment should say that 0 turns proxying off. No production code changes. The existing tests are the check: the download test should still compare the bytes, and both error heads should still produce a non-completion toast and no file.